Toasts in MediaPermissionHelper are shown through an activity-bound toast call. Other parts of the app use the shared toast utility, so these error toasts behave differently. The network-error and server-message toasts here should go through the same shared path as everywhere else.

In MediaPermissionHelper, the failure callback calls dismissSafely(act). If the message starts with "rpc error", it shows R.string.dv_network_error through act.toast. Any other message is shown as-is through act.toast. In the second flow, a non-empty message opens a dialog through showDialog. Otherwise it falls back to act.toast with R.string.paycenter_toast_network_error. These are the only places in the helper that tie the toast to the activity. I'm switching them to ToastUtils.show, which ClickDispatcher3 now uses for its copy-UID toast too. That gives one consistent toast mechanism.

The branching, the "rpc error" prefix check, and the dialog path stay exactly as they are. Only the display call changes. ToastUtils.show has to accept both a string resource id and a plain String. I still need to confirm that it handles both and that it is safe to call from these callbacks' thread. Once nothing else uses it, the act.toast extension import can probably be removed. A test should pin down that an "rpc error…" message shows dv_network_error, that any other text is shown unchanged, and that the empty-message case shows paycenter_toast_network_error.